The DAO tests each build their own throwaway code-table entries, and a few also open their own JDBC connection. That setup is copied across test classes, each copy slightly different. One shared way to create these fixtures would keep the tests short, consistent and easy to fix in one place.

In PIMSPaymentDAOTest, addsReadsUpdatesAndDeletesPayments builds a CodeItem by hand. It sets the type to "PIMSPaymentDAOTest_obligation" and the value to "Restitution", then assigns the id returned by CodesDAO.addCode. It leaves the description unset. PimsDisciplinaryDAOTest, SpecialConditionDAOsTest, RiskTestData and CodesDAOTest each carry their own private code helper, and they disagree. Some set the description to the value, one to a separate argument, one to value plus " description". Some assert the id is positive, and one never saves the item at all. RiskTestData also keeps its own connect and insert plumbing, and the parolee test its own insert plumbing on PIMSParoleOfficerDAOTest.connect().

I want one static code(type, value) on TestSettings, plus a three-argument form for a custom description, and the tests import it statically. Here the whole hand-built CodeItem becomes a single call. One thing to check: this test's code gets whatever description the shared helper sets, where today it has none. The payment assertions probably ignore it, but that still needs a look. The try/finally that deletes the code should keep working as long as the helper returns the item with its saved id. Afterwards the existing assertions should still pass unchanged, which confirms the shared helper persists the code and sets its id.